The main activity's bottom-navigation visibility callback, and its sibling callbacks (cart badge, login result, auth state), are written against helper types whose names are unclear: app.checks.Checks, app.functions.Callback, app.lang.KotlinUnit and rl.j_2. The navigation lookup reads short members such as d(), h, t and w on LiveData, NavController, NavBackStackEntry and NavDestination. Nobody can tell what these do without digging. The callbacks should be expressed with the standard Kotlin runtime and the public AndroidX Navigation/LiveData API, so they can be read and maintained. Visible behaviour must not change.

Right now BottomNavVisibilityCallback extends rl.j_2 and implements app.functions.Callback. Its invoke gets the NavController out of a LiveData through d(). It then takes the field h as an ArrayDeque of back stack entries, reads getLast(), and from that entry reads t for the destination and w for its label. It logs the label through Logger2.info. If the label equals any of six names, matched exactly and case-sensitively, it sets bottomNavigationView to GONE (8). Otherwise it sets it to VISIBLE (0). If bottomNavigationView is uninitialized it calls Checks.throwUninitialized and then throws null; otherwise it returns KotlinUnit.INSTANCE.

The trouble is legibility, not logic. The role of each of these names has to be inferred from how it is used. A callback that returns a Unit instance and has an invoke(Object) method is a Kotlin Function1 on a Lambda base. Checks.areEqual and throwUninitialized match what kotlin.jvm.internal.Intrinsics provides. I'll switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual / throwUninitializedPropertyAccessException. The same substitution goes into CartBadgeCallback, LoginResultCallback and AuthStateCallback so the family stays consistent. In those classes, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, the activity type becomes AppCompatActivity, and the Rx pieces become io.reactivex.Single, ConsumerSingleObserver and subscribe.

For the navigation lookup I considered keeping the deque and just renaming the access. But reaching into the controller's internal back stack is exactly what makes this fragile. I'll ask NavController.getCurrentBackStackEntry() directly, read getDestination() and then getLabel(), and use LiveData.getValue() for the controller. This expresses "label of the current screen" through public API instead of relying on field layout.

The edge cases need care. The old code returned null when the deque itself was null. But getLast() on an empty deque would throw. getCurrentBackStackEntry probably returns null on an empty stack instead, so the label falls through as null and the bar is shown. That is at worst more lenient. A null LiveData, a null controller, a null entry, a null destination and a null label all still lead to a null label, which matches none of the six names and so leaves the bar visible. The six strings and their exact-match rule stay untouched, including the lowercase "productGroupPageFragment". The explicit throw null after the uninitialized-property call also stays, so control flow is unchanged. I'll check whether the java.util.ArrayDeque import is still needed once the deque local is gone.

Beyond these callbacks, the other files that use the same helpers need the same imports switched, or the build will mix both vocabularies. Anything still referring to app.checks.Checks, app.functions.Callback or app.lang.KotlinUnit needs a look before those can be considered unused.

A test should drive the callback with a controller whose current destination carries each of the six labels and assert GONE. It should assert VISIBLE for some other label, for "ProductGroupPageFragment" with a capital P, and for a null controller or label. With bottomNavigationView left unset, invoke should throw UninitializedPropertyAccessException. It should also confirm the return value is Unit.INSTANCE.